The bundle delegates all implement the `PropertyDelegate` interface, but it says nothing about their receiver and value types or about `provideDelegate`. Code working against the interface cannot reach `provideDelegate` or know what each delegate reads and writes. The interface should describe both.

Today `ParcelableDelegate4` implements a bare `PropertyDelegate`, and its `provideDelegate` is a stand-alone operator function. It resolves the bundle key from `key`, `ownerName`, or the property's `CallableReference` owner, and it returns the delegate itself. The same shape repeats across the char, double and primitive-array delegates. Because the interface does not declare `provideDelegate` and has no type parameters, nothing ties these classes together beyond a marker. I plan to make `PropertyDelegate` generic over receiver and value, declare `provideDelegate` on it, and mark each implementation's function `override`. I prefer this to leaving each class separate because callers can then work against one contract.

For this class the type arguments are `<Any, Any?>`. The receiver is non-null because `setValue` casts `thisRef` to `Bundle`, and the value is nullable to match `read`. The others use `<Any?, Any?>`. The covariant return types such as `ParcelableDelegate4`, or `apply`-inferred ones, have to stay valid overrides. Every other implementor of the interface needs the same update, or it will fail to compile. A test should show that delegation through the interface still produces the same keys as before.